Every activity passes the Flurry API key to FlurryAgent.onStartSession as its own copy of the placeholder string. Configuring analytics for a build therefore means editing a dozen files, and missing one means that screen sends no data. The maps screen also sets marker colours with bare hue numbers. I want one place to set the analytics key, and marker colours that read clearly.

Today the maps activity's onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). Every other activity does the same in its own onStart, including the flight search, SOS menu, train and main form screens. The project already has a Constantes class with a public static key field, but it is misspelled fluryKey and nothing reads it. I'll rename it to flurryKey and point each onStartSession call at Constantes.flurryKey, adding the import in each file. Changing only the maps activity would leave the problem in place, so every activity changes together. MainForm also hardcodes the GCM sender id and the DISPLAY_MESSAGE action string. I'll switch those to Constantes.SENDER_ID and CommonUtilities.DISPLAY_MESSAGE_ACTION. I should check that those constants hold the same values the literals did, otherwise GCM registration and the broadcast filter would quietly stop matching. Anything else that refers to fluryKey also needs a look after the rename.

In the maps activity, the agency marker uses defaultMarker(120) and the user marker uses defaultMarker(000). A comment is needed just to explain that 120 means green and 0 means red. I'll use BitmapDescriptorFactory.HUE_GREEN and HUE_RED instead and drop the comment, which keeps the same colours. A check should confirm that each activity starts its session with the shared key and that both markers still show green and red.